The entity classes are full of redundant casts. These include `(int) (1)` in item drops, `(SoundEvent)` casts on sound registry lookups, and similar `(double)` and `(float)` conversions on literals that already have the right type. They clutter the code and trigger IDE warnings. Clean them up across the entities without changing any behaviour, drops or sounds.

In the ice spider's drop method, the extra MagiShardItem stack is built with `(int) (1)`, and 1 is already an int. Its hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(net.minecraft.util.SoundEvent)` cast. That registry's `getValue` probably already returns SoundEvent, which is what makes the cast redundant. I should still confirm this in the Forge API, because if it returned a wider type, dropping the cast would fail to compile. The same patterns appear in the other entity files: `(float) 0.8` in place of `0.8F`, `(double) 1.5` passed to MeleeAttackGoal, and `(float) (limbSwing * 1)` where limbSwing is already a float.

The job is to strip these casts only. The comment notes that the sounds are looked up by name without a null check, and I'm leaving that lookup alone. Fixing it would be a behavioural change outside this cleanup. Every replacement literal has to keep its exact type and value. There is no runtime behaviour to test, so a clean build is the check, plus a quick in-game spot check that the drops and sounds are unchanged.